The Oracle poll-data cleaner is harder to read than it should be. Its map from partition upper bound to partition name is called `hash`, which says nothing about what it holds. It also contains a loop that walks the sorted bounds in reverse, looks each one up and then throws the result away. The cleaner should read clearly, with no dead code, and dropping expired partitions should work exactly as it does now.

Right now the task reads the partitions of POLLDATA from USER_TAB_PARTITIONS and parses each HIGH_VALUE as a long. It keeps those with t <= maxtime, putting the bound in `times` and the bound-to-name pair in `hash`. It then sorts `times` ascending. Next comes a loop from the end of `times` down to zero that fetches `hash.get(t)` into a local `s` and never uses it. That loop has no side effects: a HashMap get does nothing visible, so deleting it cannot change behaviour. The real loop then walks `times` oldest first, merges each partition's data and drops it. The comment relies on that order so that a failure partway through leaves only newer partitions.

I'll rename `hash` to `partitionByBound`, which states that it is keyed by the upper bound, and update the one lookup in the real loop. I'll delete the dead reverse loop. I'm keeping the map and the separate sorted list rather than switching to a TreeMap, so the change stays a pure cleanup. The sibling event and state-history cleaners get the same kind of rename. A test should confirm that the same partitions are merged and dropped in the same ascending order, and that bounds above maxtime are still left alone.